Users who have paired a NeoHealth Onyx or Onyx SE scale have no settings screen for it. They cannot check or change the profile values the scale uses to measure them: birthday, gender, height and activity level. They also cannot unlink the scale from there. The screen is needed so these values stay correct for body-composition readings and so a paired scale can be removed. A coach acting for a client should see the client's values without being able to edit them. The screen has to open and work whichever Onyx model it is launched for.

The activity component already builds settings screens by hand. For each one it constructs the presenter, model and helpers and assigns them to fields. The NeoHealth Go settings activity is an example: its inject method sets the dialog factories on the activity. The new Onyx settings activity, its presenter and its model all rely on field injection. Without an inject(NeoHealthOnyxSettingsActivity) override in DaggerFitnessActivityComponent, the activity would start with unset lateinit fields and crash the first time it touches its presenter.

I'll follow the Go wiring rather than invent a new provider path. The model needs userDetails, a NeoHealthOnyx device and resourceRetriever from the application component. The presenter needs lifecycle, model, userDetails, navigator, a settings bus, a BluetoothDeviceBondInteractor whose context comes from the application component, and both scale variants. It needs both because attachView picks between neoHealthOnyxSe and neoHealthOnyx from view.onyxModel. The activity itself gets accentColor, a DateFormatter, the dialog factory, userDetails, club features and a NeoHealthOnyxSe. Every device goes through createBluetoothDevice so that each one is set up the way the existing devices are. I'll also add imports for the Onyx settings model, presenter, activity and NeoHealthSettingsBus.

There is an edge case in how many instances get created. The model's neoHealthOnyx and the presenter's neoHealthOnyx are separate objects, and so are the presenter's and the activity's neoHealthOnyxSe. That is probably fine, because device state such as the paired address appears to live in prefs rather than on the object. I should check that assumption before relying on it. The settings bus is also a fresh NeoHealthSettingsBus built here. If other screens need to observe changes made on this one, it may have to be shared or scoped, and that still needs a look.

Beyond the component, the activity must be declared so it can be launched, and its layout must provide the activity-level row and the unlink card. A Robolectric test should open the screen for ONYX with an address stored under "device.onyx.address". It should then pick the high activity level and assert that "HIGH" is stored under "device.neo_health_onyx.activity_level" and shown in the row. Finally it should confirm unlinking through the dialog and check that presenter.device is no longer paired. Both tests exercise this wiring end to end.